The reading page's code is hard to follow because several locals and parameters have misspelled or misleading names. The chapter serial-id parameter is spelled "curSerailId". A flag called loadDex actually holds whether a txt book was parsed. The content statistics reporter, the chapter-divide result code and the chapter request message all carry cryptic names. Neighbouring novel classes have similar typos, such as "bookBunble", "sucess" and "isExsitTask". I want these renamed to clear, correctly spelled names so the code reads as what it does. Behaviour, reported statistics and log output must not change.

In the content page, onBookContentResponse builds a StatReporter of type 4 keyed by bookId and serialId and stores it in szStat. It then sets a code or error on it, attaches chapter data, and reports or cancels it on several branches. onReaderLoaded and openCurrentChapter take the chapter id as curSerailId and pass it through to openContentByReader. onChaptersDivided receives lRet, where 0 and -1 mean success, a positive value is a string resource id shown as the error, and other negatives are ignored. Inside the worker Runnable in initReaderAndNovelData, loadDex holds the result of getTxtParser().parse for txt file books and is simply true for everything else. It then gates the fallback getContent call. Finally, the chapter request in the action handler is msg3, with what 11, arg1 the serial id and arg2 1 for a non-pre-cache request.

None of these names is wrong enough to cause a bug. They just mislead. "loadDex" suggests a class-loading step when the value is really "the book is ready to read". "szStat" and "lRet" are prefix conventions the rest of the file follows only inconsistently (szDocId keeps one), and "Serail" is a plain typo. I plan to use contentStat, curSerialId, ret, bookParsed and requestMsg. bookParsed is slightly loose for the non-txt branch, where it is true without parsing. Still, it describes the gate it controls far better than loadDex, and the existing comment already explains the txt-only parse.

I am deliberately leaving string literals alone. Log text such as "serailId:", "openCurrentCapter" and "loadDexbefore:" stays the same, so anyone searching existing logs still finds those lines. Renaming the text would be a behaviour change, even if a cosmetic one. The stat codes, "WUP_REQUEST_UPDATE_CONTENT", and the values passed to report are untouched as well.

The renames are local or parameter-only, so the only real risk is a name collision. I need to check that contentStat, ret, bookParsed and requestMsg do not already exist as fields or enclosing locals where they would shadow or clash. This matters most inside the anonymous Runnable and the large switch in the handler, where an earlier case could declare the same local. onReaderLoaded is an override. Java does not tie parameter names to the overridden method, so changing curSerailId there is harmless, though the base class probably carries the same typo and may deserve the same fix later.

The same cleanup applies to sibling classes changing alongside this one. In the data manager, the offline loop variable mNovelOfflineInfo becomes cacheInfo and isExsitTask becomes taskExists. In the JS extension, bookBunble becomes bookBundle. In the auto-read controller, sucess becomes success. I keep log literals there unchanged too; for example, "isExsitTask:" remains in the log message. Each of these is a straight rename within one method, with the same collision check.

For verification, the project must compile cleanly with no stale references to the old names anywhere. Any existing tests around content responses and chapter opening should pass unchanged. A test worth pinning down covers a failed content response with source 0. It should still report a type 4 stat with the error code, and with showTip false the reporter should still be cancelled. A failed txt parse should still post message 13 and skip the fallback getContent. A non-pre-cache chapter request should still arrive as what 11 with arg2 1, either immediately or after the 500 ms delay.